Tapping the call button on a contact card asks for storage and location permissions before the dialer opens. Refusing them shows a "请同意权限" toast and the call never happens. Dialing needs none of these permissions, so the dialer should open right away with the number filled in.

Today PhoneDialer.callPhone first checks that the number is not empty, which shows a toast and returns. It then runs an RxPermissions request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and only builds the ACTION_DIAL intent if all three are granted. None of those permissions relates to dialing. ACTION_DIAL only opens the dialer with a tel: URI and needs no permission at all. So the request only adds a prompt and a way to fail. I could swap in CALL_PHONE, but that is needed only for ACTION_CALL, and we do not place calls directly, so I'll drop the request and start the intent right away.

The empty-number toast stays as it is, and its comment no longer mentions a prompt. The FLAG_ACTIVITY_NEW_TASK flag and the use of appContext stay, and the Manifest and RxPermissions imports go. The activity parameter may now be unused in the method body, but callers probably still pass it, so I'll keep the signature. Other callers of RxPermissions probably don't depend on this one. For the test, I'll sign in, open ContactInfoActivity for contact "2" with nothing granted, click iv_call, and check that the next started activity's data is tel:13800000002.